Tapping "restore purchase" in the upsell dialog closes the dialog at once, so the user never sees whether the restore worked, and the restore itself may be cut short. The dialog should stay open until the restore has finished and shown its result, then close.

Right now the restorePurchaseButton listener launches PurchaseCoroutine(this@UpsellDialog).run() on the dialog's lifecycleScope and then calls dismiss() straight away, without waiting for the coroutine. Dismissing tears the fragment down, and that probably cancels lifecycleScope. So the restore is likely cancelled mid-flight, and any result it tries to show has no live dialog to attach to. One option is to launch on a wider scope and keep the early dismiss(), but then the result has nowhere sensible to appear. Instead I will drop the immediate dismiss() and let the restore flow close the dialog once it has shown its result, with a comment at the click handler saying so.

That makes the dialog's closing depend on PurchaseCoroutine. I still need to check that it calls dismiss on every path, including failure and "nothing to restore", or the dialog could stay stuck. A double tap could also start two restores while the dialog is open. A test should check that the dialog stays visible during the restore, shows the result, and closes afterward.